Calling create() on the database storage service home stub can fail with a ClassCastException when the reply carries a plain CORBA reference rather than one that already implements the remote interface. It should return a usable, narrowed _DatabaseStorageService in that case too.

Right now create() reads the reply with read_Object(), casts the result to _DatabaseStorageService, and only then hands it to PortableRemoteObject.narrow. read_Object() gives back a generic org.omg.CORBA.Object. Whether that object implements the Java remote interface depends on the ORB and on which stub classes it can load, so the cast can throw before narrow ever runs. That defeats the point of narrow, which exists to turn such a reference into the typed stub. The fix is to pass the raw read_Object() result straight to narrow and keep only the outer cast on narrow's return value.

When the reference already implements the interface, the result is the same. Many other stubs, both create() calls and _get_EJBHome calls on EJBHome, cast the same way and need the same fix. A test should feed a reply whose object does not implement _DatabaseStorageService and check that create() returns a narrowed stub rather than throwing a ClassCastException.